Key handlers across the app compare key codes to bare numbers such as 4, with comments explaining what each number means. Readers have to decode these. The checks should name the Android constants directly, with no change in behavior, so the intent can be read at a glance.

In PopupBackKeyListener, onKey checks for n == 4 on ACTION_UP, and a comment explains that key code 4 means Back. When it matches, the handler dismisses SelectGameActivity.popupDialog, plays the back sound and shows the left arrow again. The literal works, but the meaning depends on the comment. The same pattern shows up in the other key listeners, in HiddenEditText, in DownloadDialog's handling of home, back and volume, and in the WebView's D-pad and gamepad switch. I plan to replace every one of these with the matching KeyEvent or AudioManager constant, and drop the comments that only translated numbers.

KeyEvent.KEYCODE_BACK has the value 4, so this is a compile-time substitution and behavior cannot change. The ACTION_UP condition and the consumption behavior described in the comment stay as they are. I trim the comment so it no longer repeats the code. I'll leave the literal 0 compared against getAction() in the WebView alone for now. A quick check that Back on key-up still dismisses the popup would be enough to pin this down.